The field on the train timing model is called `isStartTime` and its getter `isStartTime()` returns a String. That reads like a boolean accessor and hides what the value is: a train type code. The model should be renamed to say what it actually holds, so callers stop misreading it.

Today `TrainTiming` stores a String field `isStartTime`, takes it as the fourth constructor argument, and exposes it through `isStartTime()`. That name implies a boolean, but the value is raw text. `TraintimingActivity` compares it with "0" to split timings into first and last lists. The value really classifies the train, so I'm renaming the field, constructor parameter and accessor to `trainType` and `getTrainType()`. I'm not converting it to a boolean or an enum. The field comment says the value is kept as text, and the getter comment says callers interpret it themselves, so the type and the comparison stay as they are.

The caller in `TraintimingActivity` has to switch to `getTrainType()`. Its null case is unchanged: a null value still throws on `equalsIgnoreCase`. The `toString` label still prints "isStartTime", which is probably worth a later look. This is a rename sweep across several models (Connection, Interchange, Route, Stop, LineSegment), and any remaining callers of the old names still need checking. A test should pin down that "0" still lands in the first list and any other value in the last.